On the home wallpaper grid, if the user scrolls and lets the list settle and then pulls to refresh, the refreshed cells can fail to load the server's image. The first cell should end up showing the full image at the cell's width, as it does without a prior scroll.

The home test already pages the grid up to 25 items and then auto-refreshes back to 20, checking the first record's id. It never checks what the cells actually display. The bug shows only when a scroll has come to rest before the refresh. My guess is that the adapter's scroll-state handling (pausing or deferring image loads while the list is moving) leaves loads held or cancelled once it goes idle. After that, rebinding the refreshed items does not start a fresh load into the ImageView. The real fix goes in LazyHomeListAdapter or its scroll listener, and I still need to trace exactly how it gates loads.

For the test, I smooth-scroll the grid by 40 and wait for SCROLL_STATE_IDLE before calling refresh.autoRefresh(). After the reload, I take the view holder at adapter position 0. I then wait until its image drawable's intrinsic width equals the ImageView's width, meaning the server image was loaded and laid out, not a placeholder. That check needs WallPaperViewHolder to expose the image view through a getItemImage() accessor, which it already does, so only the test changes.